The WeatherPresenter view binding looks up its views through an unclear helper, `butterknife.a.a_2.a`, and never releases them. The other view bindings in the project have the same problems. I want the binding to use ButterKnife's documented lookup calls. Once the presenter is torn down, unbinding should clear every bound view field on the presenter, and a second unbind should fail loudly. This matters because the presenter keeps references to its views after it is done with them. It also matters because the binding classes are hard to read and don't follow ButterKnife's standard Unbinder contract.

The WeatherPresenter_ViewBinding constructor stores the target and fills nine fields through `butterknife.a.a_2.a`. Six of them are typed: icWeather, tvCityName, tvPollution, tvTemp, futureContanier and futureIcon. Three are plain views: loading, main and err. Each call passes the source view, an R.id and a "field '…'" description, plus a class for the typed ones. The name `a_2.a` is unclear and hides the difference between the typed and untyped lookups. The class holds `target`, but it has no unbind that nulls those fields. That means the views can outlive their use through the presenter.

I'll switch the lookups to `butterknife.internal.Utils`. Typed fields go through findRequiredViewAsType with the same class argument. The untyped loading, main and err go through findRequiredView. The ids and description strings stay exactly as they are, so any error for a missing view still names the right field. I could just rename the helper, but using ButterKnife's own entry points keeps these classes readable and in line with the rest of the library. The same edit goes to the PackagePresenter, ClipBoardPresenter, GroupedAppsPresenter, SearchFragmentV2 and SearchActivity bindings. SearchFragmentV2 also needs its `import butterknife.a.a_2` replaced with `import butterknife.internal.Utils`.

Then I'll add an overriding unbind marked @CallSuper, which needs the android.support.annotation.CallSuper import. It reads `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls `this.target` and sets each of the nine bound fields to null. Clearing `this.target` before the fields means a repeated call fails fast rather than silently re-nulling the fields. I still need to check that `target` is declared non-final in each class, since it now gets reassigned. I also need to check that the presenters' fields can take null, and that nothing reads them after teardown. Callers that keep the Unbinder should probably now call unbind in their teardown path.

A test should bind against a layout that contains all nine ids and assert that every field is non-null and of the expected type. It should then call unbind and assert that every field is null. A second unbind should throw IllegalStateException with "Bindings already cleared." A layout missing one id, for example R.id.future_icon_indicator, should make binding fail with a message naming "field 'futureIcon'".